Our code casts the result of every findViewById call, and lint/IDE now flags these casts as redundant, so builds are noisy with warnings. Please clean up the redundant view casts in the visualizer theme fragments and the other screens so the warnings go away, with no change in behavior.

In VisualizerThemeInstalledFragment.onCreateView I inflate fragment_visualizer_theme_list and fetch visualizerThemeList with an explicit (RecyclerView) cast. Since findViewById is generic on the API level we compile against (it returns T extends View and is inferred from the assignment target), that cast adds nothing and is reported as redundant. Removing it leaves the assignment to the RecyclerView local unchanged. Type inference gives the same runtime check, so a mismatched id would still fail with a ClassCastException, just as it does now.

I'm not suppressing the inspection. I'm dropping the casts at each call site, and that covers more than this file. The newest-themes fragment, the skin fragment, the audio effect dialogs, the song queue dialog, MyResideMenu, the preset adapter holder, and MainActivity all get the same treatment. MainActivity also has a redundant (MainTheme) cast, and removing it makes that import unused, so the import goes too. One place needs care: bindThumb takes an argument, so inference has to pick ImageView from the parameter type. No test needed beyond a compile and a check that the screens still inflate.